On the home tab's stories page, pulling down to refresh does not update what the first story page shows. When the trending order changes, for example because another user's story now has more views than the one that was on top, the refresh runs but the page right after the Following page still shows the old story. After a refresh, every story page should show the story now at its position, so the top trending story appears first. A test should pin this down using a real pull-down gesture.

`StoriesPagerAdapter` is a `FragmentStateAdapter`. It keeps its pages in `pagerItems`, and `setStoryItems` replaces that list and calls `notifyDataSetChanged` with no diffing. It does not override `getItemId` or `containsItem`, so item ids are just positions. `getFragment(index)` relies on that when it looks up the tag "f" plus the index. After a refresh, position 1 has the same id as before. `FragmentStateAdapter` decides that the fragment it already holds for that id is still valid and keeps it. The fragment probably read its story from the arguments set when it was created (the `KEY_PARAM_STORY_ID` parameter), so rebinding does not change what it displays. The ViewPager2 shows the new list length, but the old story stays at its old slot.

The clean fix is to give each page an identity based on its content. I'll override `getItemId` to return an id derived from the story id, using `storyId.hashCode()` widened to a Long. `containsItem` will answer from the current list, so fragments for stories that are no longer in the list get removed. The Following page has no story id, so it needs a fixed id that cannot clash with a story. `Long.MAX_VALUE` lies outside the Int range of any hash code. `getFragment` must then turn the position into the id of the item at that position before building the tag. It should return null for a position past the end instead of throwing.

I considered other options. I could build a new adapter on each refresh, or push the new story id into the existing fragment's arguments. Both lose state for stories that only move position, and updating arguments in place is fragile. Keying on story id means a story that moves keeps its fragment, and a different story at the same position gets a new fragment, which is the behaviour I want. One edge case remains: two different story ids with the same `hashCode` would share an id and a fragment. That is unlikely at these list sizes, but it is worth knowing about. I'll update the KDoc on `setStoryItems` and `getFragment` so they no longer claim that ids equal positions.

For the test, the server needs two trending stories ranked by views. I'll give cora's story 50 views and start the stories page for rita, who follows no one. I'll wait until the page at adapter position 1 of the ViewPager2's inner RecyclerView contains "cora". Then I'll add dave's story with 100 views, so that after a refresh it should rank first.

The refresh has to come from a gesture, not from calling the presenter directly. I'll dispatch a down event, several moves, and an up event to the root view. The touch starts at the centre of the Following label and moves 300 pixels down. This goes through the `SwipeRefreshLayout` (`R.id.stories_swipe_to_refresh_layout`) the way a finger would.

Robolectric draws no frames, so the spinner never gets the animation-end callback that `ViewGroup.finishAnimatingView` would deliver on a device. Without that callback the layout never reports the refresh to its listener. After settling, I'll find the swipe layout's child that is not the ViewPager2, which is the spinner, and call its `onAnimationEnd` through `ReflectionHelpers`. I'll explain why in a comment. Then I'll assert that the first story page eventually contains "dave". I'll use the `texts` helper from `SignedInApp`'s companion to read the page's text, and include the `describe()` output in the failure message. Before the adapter change this assertion should fail, because position 1 keeps cora's fragment. I'll also update the class KDoc to mention the refresh scenario.